The user-info helper talks to preferences through calls named only `a` and `b`. These names are overloaded across existence checks, string reads and writes, and long reads and writes. When reading how the current user, logout, or register-days storage works, you cannot tell which operation happens without opening the helper. That makes mistakes easy, for example passing a long where a string write was meant. I want the helper's operations to have descriptive names so this code reads plainly. Stored keys and values must not change.

Right now `UserInfoUtil` reaches `PrefsHelper` only through `a` and `b`, and what each call does depends on its arguments. `PrefsHelper.a(KEY_CUR_USER)` decides `firstLogin` by checking whether the key exists. `b(KEY_CUR_USER, "")` reads the stored user JSON. `a(KEY_CUR_USER, "")` and `a(KEY_CUR_USER, json)` write strings, and `b`/`a` with `KEY_REGISTER_DAYS` read and write a long in epoch seconds. The behavior is probably fine. The trouble is that overload resolution alone picks the operation, so a reader or a future edit can easily confuse a string write with a long write.

I'm renaming the helper's methods to `contains`, `getString`, `putString`, `getLong` and `putLong` and updating each call site here. Keeping `a`/`b` and adding comments would not stop overload mix-ups. Typed names make the compiler reject a long passed to a string write. Each call keeps the same key and default, so stored data reads back unchanged. `getUser` still returns null on an empty string. `logout` still writes an empty string and does not remove the key, so `firstLogin` stays false after logging out. `getAlreadyLoginDays` still defaults to the current second.

`PrefsHelper` itself has to expose the new names, and any other callers of `a`/`b` across the project need the same update. That still needs a search, because leftover calls would fail to compile if the old names go away. A test should check round trips: a saved user reads back by `getUser`, `logout` clears it to null, and `setRegisterDays` followed by `getAlreadyLoginDays` gives the expected day count. It should also confirm `firstLogin` is derived from key presence.